The picture-viewer test only covers a case that does not happen in practice. A visitor message carries an img tag pointing at a temp file on the test machine, and the viewer is checked to receive that local path. Real pictures arrive differently. A colleague's app uploads the image as a file part, and the message content holds a placeholder that the server replaces with the stored file's address. The test should follow that path: bob sends a picture into alice's chat, it shows as a picture row, and tapping it opens the viewer on the server's file URL, which then pinch-zooms.

Today the test writes a small 40×30 JPEG to a temp file and has the visitor send an img tag whose src is that file's absolute path. After tapping the picture row it checks that the ImgURL extra of the ActivityImage intent equals that path. This proves the row and viewer work for a string the app is handed. It never exercises an upload, and it never checks the address the server gives to an uploaded file. That is the form a colleague's picture really takes, so the test can pass while the common case is broken.

I will rename the test to colleaguesPictureOpensViewerThatPinchZooms. It will encode the JPEG into a ByteArrayOutputStream instead of a temp file, so the File import goes. It will sign bob in with the shared bobSignsIn helper, which now sits in AppTestBase for GroupChatTest and OperatorListTest too. Then it sends operatorsendmsg to mws/operatorchat.aspx with siteid 1001, operatorid 6, session b, and the visitor's chatsessionid. The content is `<img src="{%f0%}" border="0">`, with the image attached as file part f0. The shared bobSends helper only knows name=value parameters and runs the request itself. So I build the HttpRequest here, split the same parameter string, and add the file before executing. That probably relies on addFile taking the byte stream directly, which I still need to confirm. The response header r must be "ok" before waiting for the picture row, so a failed upload is reported as that, not as a timeout.

The test should pin down the URL rule. It checks that the tapped picture opens ActivityImage with an ImgURL that starts with the base URL followed by "files/", and it puts the actual value in the failure message. It keeps the earlier checks: a text message has no picture, and the viewer's ImageTouchView loads and zooms.